A page that wants a native video element has nothing on the native side to turn its insert request into a component. The render host should create a video component for the page's "video" elements, tied to the page's URL, so those elements actually render and respond.

Today RenderHost only holds the WebView and the VideoControllerFactory and hands them out. The new NativeAdapter asks an AdapterDelegate to build a component whenever the page inserts an element through the bridge. Nothing implements that delegate yet, so every insert fails with "no element". RenderHost is the natural implementer because a VideoComponent needs exactly what it already owns: the host itself, for the controller factory and the WebView that receives events, plus the page's URL. A separate factory class would just have to reach back into the host for the same things.

So RenderHost implements AdapterDelegate. For type "video" it wraps a new VideoComponent, built with this host, the id and webView.getUrl(), in a RenderComponent together with the type and data. Any other type returns null, which the adapter reports as a failed insert. getUrl() can be null before the first load, and whether VideoComponent tolerates that still needs a look. Tests should check that "video" yields a component with the matching id and type, and that unknown types yield null.